Babel pages that include an auction product floor, whose floor type is "product_auction_0", do not render that floor today, because the module fragment has no renderer registered for that type. The request is for these floors to show as proper auction product views, so campaign pages that use auctions display their products instead of leaving a blank or missing section.

In BabelModuleFragment the engine setup registers handlers and renderers for each floor type it knows. Examples are "anchor_nav" with an AnchorTabRenderer and "multiModuleSideslipTab" with a generic FloorViewRenderer that wraps BabelMultiSlidingView. I find no registration for "product_auction_0", so when the engine meets that type it probably has nothing to hand it to and the floor never appears. The fix is to register a renderer for that key next to the others. An auction floor is a plain view-backed floor with no special tab or anchor behaviour, so I can reuse FloorViewRenderer with the view class and type string, following the multiModuleSideslipTab pattern. A custom renderer like AnchorTabRenderer is not needed.

The view class itself, BabelAuctionProductView, has to exist in the floor view package. FloorViewRenderer probably creates it by reflection, so it likely needs the constructor signature the other floor views use; I still need to check that. The type string has to match the server key exactly. A test should confirm that a "product_auction_0" floor resolves to this view and that existing floor types still render as before.